The shared ScoreUtils helpers have vague, inconsistent names. Different screens reach the same server-side calendar and time-zone offset through differently named calls. Give these helpers clear, consistent names across every caller so the code is easier to read. Screen behaviour must not change.

In this profile screen, the date area builds `userCalendar` from `ScoreUtils.getUserCalendar(this)` and reads `timeZoneOffset` from `ScoreUtils.getTimeZoneSetting(this).rawOffset`. Other screens get what is probably the same calendar through `newCalendar`, and the same offset through `getTimeZoneInfo(...).rawOffset`. So one concept has several names. "User calendar" also hides that the calendar follows the server's configured zone, not the device's. A field called `rawOffset` invites confusion with `TimeZone.getRawOffset`; whether it includes daylight saving still needs a look in ScoreUtils.

I am doing this as a pure rename across all callers: one server-calendar helper, and `getTimeZoneInfo` with an `offsetMillis` field. I am not changing what the helpers compute, and `selectedDate` stays on `gmtZone`. The other helpers (typeface, tablet check, dialog, sports list) get the same rename pass in their own files. A test should check that the profile date strip's calendar zone and `timeZoneOffset` values match what they were before.